The teacher-side homework tests pass even where a real teacher could not do what they do. They call click handlers and item listeners directly, start the marking screen with a hand-made intent and a stored class id, and tick radio buttons in code. So they never check that a control is on screen, that the right pager tab has slid in, or that a hidden 删除 or score box only appears after the right gesture. The tests should drive every step the way a finger would, starting from the app's first screen, so that they fail whenever a user would be stuck.

Right now the test reaches into views and calls performClick, performItemClick or a listener's onItemLongClick / onLongClick directly. It builds the marking screen by putting "classId" into ShareUtils and starting YzyMainActivity with an id and a name. It checks a RadioButton in code and gets a row of the class list from the wrapped BaseAdapter's getView, which is not even the row on screen. None of these calls asks whether the view is shown, has a size, or lies where a finger could reach it. In list(), the ListView is taken straight from the pager fragment at a given index, whether that page has slid into view or not. A screen where 删除 never appears, or where the wrong tab is showing, would still pass.

I want every step to go through press and pressItem, the shared helpers the other job tests are starting to use. I expect them to check visibility before clicking, though I should confirm exactly what they check. For the things they don't cover, I'll write local helpers. In list(), I'll press the tab label, which is a child of vpin_yzy_main. Then I'll wait until vp_yzy_main's scrollX equals tab times its width. Robolectric skips drawing, so the pager's slide never moves unless I call computeScroll myself in the wait loop. At the end I'll assert list.isShown(). row() will scroll a data position into sight with setSelection and return the real child at that position, offset by the first visible position. longPress() will call requestRectangleOnScreen and then assert the view is shown, has a non-zero size and has a global visible rect. A WebView measures 0 px here, so for a WebView I'll check its parent frame and hand the press to the shadow's long-click listener. confirm() will wrap the repeated dialog 确定 tap.

Going through the real flow changes what the data must hold. The open list now shows two rows, with 语文练习二 first because the second class still corrects it. The students() helper will start from courseLists, open the row, go to details, tap but_pgtask and follow. That removes the ShareUtils shortcut and its import. The vertical test then marks the work s1003 handed in from 一年级2班, instead of s1002's. I'll need to check that the server's seeded store matches this.

Some controls are hidden until a gesture reveals them, and I want each one pinned. In the delete test, but_delect is not shown before a long press. A tap on relay beside it hides it again. A second long press then deletes, and only 语文练习二 is left. In mark(), tv_comm_confirm is hidden until a pencil is tapped. lilay_colse hides it again, and invisible pencils are dropped before picking the n-th. In the editor, but_del is hidden before the picture's long press. Questions and answers sit behind lilay_type, so the horizontal sheet, the add-topic test and the empty-sheet toast each tap lilay_type first. I'll keep the toast check "请先拍照或选图添加题目内容".

The results test gets more checks. The situation screen shows 张小明. tev_finish is hidden because it is only for the student. Tapping tev_taskname opens the marked sheet, which shows 18分 with but_submit hidden. The radio choice becomes press on the group's second child. The class pick in the send screen becomes a press on the real row's lilay.

There are edge cases. The index in getFragments().get(tab) has to match the tab order. After a delete, the list reference must be held in a final local for the lambda. row() idles around setSelection so layout has run before getChildAt. If the gestures are all real, I expect some tests to fail against the current app where a control sits off screen. Those failures are the point, and I shouldn't paper over them.